The skin manager and its neighbouring classes use misleading and misspelled local names that make the code harder to read. loadSkin takes an argument called apkPath, but it is really the package name of an installed skin app, and callers get the wrong idea about what to pass. Loop variables typed SkinItem are called skinAttr, a ViewGroup local carries a member-style "m" prefix, and nearby utilities have names like bhavesnsapp, defaultVaule, layoutmanager and activitys. I want these names to say what the values are, with no change in behaviour, so the skin-loading path is easier to follow and maintain.

The first String argument of SkinManager.loadSkin is passed straight to createPackageContext. It is compared with mContext.getPackageName() and with getCurrentPackage(), and the overload loadSkin(remoteResources, ..., callback) receives it as the package name. So it is a package name and never a file path. The javadoc already says it must be the package name of an installed skin app, yet the parameter is still called apkPath. That mismatch is the main readability problem, and anyone calling it probably ends up reading the body to learn what to pass.

I'm renaming the parameter to skinPackName. That matches the naming in AppUtils.gotoApp, which already takes skinPackName, and it keeps the project on one word for the concept. I'm also updating the javadoc so it refers to the new name. I won't change the signature's types or add a separate file-path overload. The current code has no path-based loading at all, so a path overload would be a new feature and not a cleanup.

The other renames follow the same idea. The two loops that call apply on each SkinItem name their variable skinAttr, which suggests an attribute object, so they become skinItem. In getSkinItems the local mViewGroup reads like a field, so it becomes viewGroup. In the companion classes, bhavesnsapp becomes installed, defaultVaule becomes defaultValue, and productNoStr becomes valueStr, because getIntValue is generic. metaKey becomes metaValue, since it holds the value. The InstallButton constructor parameters change from AppPackName to appPackName, layoutmanager becomes layoutManager, and activitys becomes activities in defaultSkin. The SkinChangeCallback interface probably declares defaultSkin with its own parameter name, and that still needs a look for consistency. Java parameter names don't affect overriding, so nothing breaks either way.

Each rename is local: a parameter, a local variable, or a private field. None of it touches public method names or types, so call sites elsewhere don't need to change. The risk to watch for is shadowing. Renaming the InstallButton constructor parameter to appPackName makes it the same as the field, so the assignment has to stay this.appPackName = appPackName, and it already uses this. For layoutManager, I need to check that no existing getter or local in BaseSettingActivity already uses that name and would clash.

Behaviour has to stay identical. A test should still show three things. Loading the app's own package calls resetSkin. Loading the currently applied package returns with no callback. An uninstalled package name ends with error followed by defaultSkin. isInstallApp and getIntValue results ("42" gives 42, non-digit strings give the default) must not change. A compile plus the existing checks should be enough to confirm that.